The tab click listener colours the selected and unselected tab labels by calling an unclear single-letter accessor, `r()`, on the fragment. Those calls should use the standard fragment API, so the code reads plainly and keeps working as the fragment's methods move to their normal names.

FoundTabClickListener loops over the children of foundFragment.radioContainer. Each child that is not the clicked view gets its tv_game_item_tag label set to R.color.black. The clicked one gets R.color.title_below_color, and the view pager moves to that index. The colours come from foundFragment.r().getColor(...). Elsewhere, FoundFragment is being changed from single-letter lifecycle and accessor names to the standard Fragment ones: onCreate, onActivityCreated, getActivity, getChildFragmentManager, getPageTitle, getCount and getItem. After that, r() probably no longer resolves. Its use here lines up with getResources(), so I'll call foundFragment.getResources() directly.

I'm keeping getColor(int) and not switching to ContextCompat. That keeps the behaviour exactly as it is and matches the sibling AdvertTabClickListener, which makes the same swap. The colours, the selection logic and the setCurrentItem call stay untouched. Any other callers of r(), q() or t() across the project still need a check. A test should click a tab and confirm that only it shows title_below_color, that the rest are black, and that the pager's current item equals its index.